The stock report's total stock is not formatted properly when the company has no decimal setting saved under its details. It should fall back to the app's default number of decimals. Then stock figures read consistently, for example "2.50" rather than raw or missing values.

The number format in these reports comes from the company's DecimalPoint value. It is cached as text and turned into a pattern like "%.2f". In AccountsReport, format is only assigned once that value is known. So a company without Details/DecimalPoint probably leaves the pattern unset, or hands a null to Integer.valueOf. StockReport probably has the same gap, which I still need to confirm in its setup. I want format to start from the app's default decimal integer resource, then be overwritten once the company value arrives. I prefer this to hardcoding "%.2f" in each activity, because the default then lives in one place.

AccountsReport gets the same initialisation, since its ledger rows and TotalBalance use the same format. I'll add a test that seeds a company and removes Details/DecimalPoint. It then stores a single stock with All set to 2.5, starts StockReport, and expects TotalStockText to read "2.50".